The record descriptors for RecordingOptions and the other expo record classes mark themselves with a class annotation named only `d0`, which tells a reader nothing. These descriptors should point at the readable `OptimizedRecord` marker instead, so that what the marker means is clear and every descriptor uses the same name.

Right now the RecordingOptionsProperties descriptor builds its `f` with a single class annotation, `b(d0::class.java, n0.e())`, and imports `expo.modules.kotlin.types.d0` to get it. What `d0` means is unclear from the name. It seems to flag the class as an optimized record for the property accessor, but nobody can tell that from the code. The fix is to refer to `expo.modules.kotlin.types.OptimizedRecord` by name and leave everything else as it is. That means the `n0.e()` argument stays, and so do the per-property `a` annotations and the `h` entries.

I swap the import and the reference rather than adding a type alias, because an alias would keep both names alive. The same swap has to happen in every descriptor that uses `d0`. That covers the speech recognition, file system, ui, and location record descriptors, including the ones that write the fully qualified name inline. All of them need to be caught or the build will break.

A test should check that a descriptor's class annotations still resolve to the same marker class, so that record conversion works as it did before.